The toast helper's public and private methods take their duration and gravity as parameters named i and i2. Callers and maintainers cannot tell from the signature which int is the Toast length and which is the Gravity value, so they are easy to swap by mistake. The parameters should carry descriptive names throughout the helper, in showToastOnMainThread, showToast and showToastWithDuration. Behaviour must stay exactly the same.

Today showToastOnMainThread takes (context, charSequence, i, i2) and passes them on to showToast. It calls showToast directly when the current looper is the main looper, and otherwise posts it through a Handler on the main looper. showToast hands i to Toast.makeText as the length and i2 to setGravity with yOffset. showToastWithDuration passes its i along with Gravity.CENTER. So i is always the duration and i2 is always the gravity, and I will rename them duration and gravity in all three methods, including inside the anonymous Runnable, which captures them as final.

This is a pure rename. Java callers bind by position, not by parameter name, so no call site has to change. The empty-text early return, the single cached toast instance, and the dummyDouble calls all stay as they are. I am not adding wrapper types or separate overloads for duration and gravity. That would go beyond making the signatures readable and would mean touching callers. There is no behaviour change, so no new test is strictly needed. A quick check that a toast still appears centred with the requested length, from both the main thread and a background thread, would confirm the argument order was not disturbed.